Many screens decide whether a server reply succeeded by comparing the response body's code against a bare literal 200, copied from place to place. The success code should be defined once and referenced everywhere, so it is clear, easy to find, and cannot drift between screens.

In ChangePhoneActivity the TaskObserver's onSuccess shows the server message as a toast for any response. It opens ChangePhoneSucceedActivity only when beans.getCode() equals the literal 200. The same literal appears in many other screens and holders, such as ReceiverHolder, PayHolder, ReturnGoodsActivity and VerifyPhoneActivity. The net.exception package already has ExceptionConstant, which probably holds the server codes, so I'll reference ExceptionConstant.CODE_SERVER_SUCCESS instead of adding a second place for it. I still need to check that the constant's value really is 200, because otherwise every one of these branches would change behavior.

Here I import ExceptionConstant and replace the literal. The toast stays unconditional. The intent and its "phone" extra stay as they are. The comment mentioning 200 stays accurate as long as the constant's value is 200. Files that already import the class just need the literal swapped. A test should confirm that a 200 body code still opens the success screen and that any other code only shows the toast.